Loading GetPersonDataAreaType, and the other XmlBeans interfaces bound to the shared type system, fails at class initialization. Their static type lookups no longer match the handles in the compiled schema resources. Each interface needs to resolve its SchemaType again so the bindings can be used.

Each interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle with a string handle. For GetPersonDataAreaType that handle is "getpersondataareatype8aa0type". The system name still looks right. The per-type handles, though, carry a hash-like suffix tied to the compiled schema, and the resources now probably hold different suffixes. The lookup therefore misses, and because it runs in a static initializer, the whole interface fails to load. The fix is to set the handle to the one the current resources hold, "getpersondataareatype3bfbtype", and leave the system name alone.

The same mismatch hits every sibling binding in that system: ISBNDocument, UserType, SurfaceDocument, LotDocument and the others. All of them have to be updated together, since they share one class loader and one resource set. A test should load each interface and assert that `type` is non-null and names the expected schema type.